Several Robolectric tests in the showcase app sign in by typing the same email and password into the login sheet's email form and then tapping the login button. Each test does this by hand, and LoginSheetTest keeps its own private helper for it. I want one shared login step that all these tests use, so the form-filling is written once and a change to the login UI needs only one fix.

In BookmarkTest, the bookmark tap opens a LoginBottomSheetFragment. The test waits for the child fragment tagged "login_email_fragment" to have a view, sets text in edit_text_email and edit_text_password, and calls performClick on button_login, which it casts to Button. MyPageModuleTest, IntentRouterTest and LoginSheetTest repeat these same four steps, each with a slightly different way of reaching the hosting fragment. IntentRouterTest also waits until the form is shown. I am adding logIn(sheet, name, password) to ScreenSteps, which already holds shared test steps. It takes a plain Fragment, because the host is not always a LoginBottomSheetFragment: in IntentRouterTest it is whatever sits in fragment_container. Each caller still finds its own host, and the helper only fills and submits the form.

Inside the helper I wait for the form view to be shown, not only to exist. That matches the strictest of the current copies and avoids typing into a form that is attached but not yet visible. Clicking through a plain View is enough, so the Button cast can go. Once the helper is in place, BookmarkTest no longer needs its EditText import. The Button import probably stays, since bookmarkButton likely still uses it, and that is worth a check. LoginSheetTest loses its private signIn. The existing assertions, that the sheet closes or the refusal dialog appears, stay as they are and confirm the helper still submits the form.